The address book screen has two problems. It can crash while reading contacts when a phone entry has no number. Its paged list also stays stuck in the loading state when a page request fails or returns an unsuccessful result. Contacts with no number should be skipped, and a failed load should show the load-more failure state so the user can retry.

While walking the contacts cursor, the loop reads ContactsContract.CommonDataKinds.Phone.NUMBER and immediately calls replace(" ", "") on it to compare against ContextParameter.getUsersInfo().getPhone(). Cursor.getString can return null, so a contact row without a number throws a NullPointerException. I'll guard with a null check in the same condition, which skips the row entirely rather than adding a null to phone. Trimming or defaulting to an empty string would add junk entries.

In the paging callback, the success branch calls either loadMoreEnd or loadMoreComplete on adatper, but only inside the check that the result is good. When that check fails, nothing happens. A transport error never reaches that code either. I'll add an else that calls loadMoreFail, and override onResponseError to call super first and then loadMoreFail. Tests should cover a null-number contact being skipped without a crash, and both a bad-status response and a network error leaving the adapter in the fail state.